Replying to an invitation from the event detail screen needs to work end to end. When the calendar's owner is an invited attendee and picks yes, maybe or no on a repeating event, a dialog should ask how the reply applies. Its OK button should stay disabled until an option is picked. Cancelling should leave the stored reply unchanged. The dialog also has to compare against the owner's own stored reply, not some other status. Today this flow does not behave this way reliably.

Right now the response listener reads `attendeeStatus` straight off the event model to decide whether the checked button differs from the stored reply. That value is supposed to be the owner's own status. The mapping stays as it is: 1 is yes, 2 is no, 4 is maybe, and anything else maps to -1, which matches no button, so the dialog opens. I want the comparison to go through `getSelfAttendeeStatus()` on the model. That way the meaning is explicit and the model decides how the owner's attendee row is found.

The dialog itself is assembled by reaching into the builder's controller object. That object is cast to `l.f_2` and its single-letter fields `r`, `t`, `y`, `x` and `p` are written by hand. The OK button is then fetched through the unclear chain `alertDialog.i.i`. It is unclear what those fields mean, and this breaks as soon as the dialog library changes. The builder already offers `setSingleChoiceItems`, positive and negative button setters, `setOnDismissListener` and `show()`. Using them keeps the same behaviour: the labels come from `change_response_labels`, the preselected index and click listener are set, and the pending action runs on dismiss. The positive button is then reached through `getButton(BUTTON_POSITIVE)`. The matching spot in `GenericClickListener` case 0 re-enables OK after a pick, and it needs the same `getButton` treatment. Since the dialog that `show()` returns is assigned to `dialogListener.dialog` before any click can happen, that listener's precondition still holds.

When `selectedIndex` is -1, nothing is preselected, so OK must start disabled. A test should cover the invited owner on a single event: tapping maybe writes the tentative status. For a repeating event with a stored yes, tapping maybe should open the dialog with OK disabled. Cancelling it should restore the toggle to yes and write nothing.